The observers in CheckMtOrElmOpenFragment, and in many other screens, switch on `Resource.status` using bare 0, 1 and 2. A comment is the only thing saying what each number means, so the branches are hard to read and easy to get wrong. They should be written with named status values from `Resource` so the meaning is plain in the code.

Each observer in this fragment, one for the shop detail and one for the bind search, switches on `resource.status` with literal numbers. 2 shows progress. 1 hides progress and toasts the message. 0 hides progress and handles the data. The comment "0 成功, 1 失败, 2 加载中" is the only documentation, and the same pattern repeats across the member-card, delivery, banner and mini-program screens. I plan to replace the numbers with `Resource.LOADING`, `Resource.ERROR` and `Resource.SUCCESS`. These are probably constants on `Resource` in zs.ralravex.com.bean, and I still need to confirm they exist and equal 2, 1 and 0. If they do, behaviour stays exactly the same.

The branch bodies stay untouched, including the store-code and null-data fallbacks. Files that don't import `Resource` yet need the import. This fragment already names `Resource` in its observer type, so it needs no new import. Some of these `when` blocks may be used as expressions or compared elsewhere. To keep the compile behaviour unchanged, I'll keep them as constants and not turn them into an enum. A test should check that each constant maps to the old integer, so every screen still takes the same branch.